When a user opens the team-up table list or a table's detail screen while logged out, then taps apply and goes through the log-in prompt, coming back and tapping again should apply as the user who just logged in. The screens must not keep acting as logged out. A second apply to the same table should be refused with the "already applied" message.

Today the logged-out apply test in TeamUpTest stops once the LoginActivity opens. It taps join on the list's second row, sees "请先登录再尝试重新操作", opens the detail screen, taps buy, sees the same prompt, taps "去登录" and checks that the login screen comes up. It never proves that the screens opened before log-in notice the new user. Those screens probably read the log-in state once, when they start, and keep using it. If so, a tap after log-in would still show the prompt or send no user.

The test should go on past the login screen. It logs in with 13800000003 and taps buy on the detail screen that is still open, then expects the toast "申请已提交，请等待发起人处理". Then it taps join on the same list row and expects "您已申请过该牌桌". That confirms the list screen also carries the user and the server sees the earlier apply. OrderTest gets the same fix for booking, so the app code that each screen uses to check log-in on a tap probably changes with it.